The selection code in TreeNodeSelector builds each tree path through a throwaway local array with an unclear name (aobj, aobj1), declared in the C-style form and spread over several lines. This makes simple selection logic harder to read. I want these path constructions tidied so each reads as one clear statement, with no change in what gets selected or how scrolling behaves.

In three places TreeNodeSelector fills a local Object array, once with albumNode and songNode, once with groupNode, albumNode and songNode, and once with playlistNode and currentNode. It then passes that array straight to new TreePath and never touches it again. The names aobj and aobj1 say nothing, and the C-style array declarations add noise around the logic that matters: setting the root, setSelectionPath, and the isVisible check that stops an already visible row from making the view jump. I will build each path inline with an anonymous array initializer. The element order stays the same, so the TreePath each one produces is identical. I am not adding a helper method: each site differs only in which nodes it uses, and one line is already as clear as a helper call would be.

Nothing else here depends on those locals, so the edit stays inside each method. The same tidying probably fits elsewhere, for example the unused fi variable in PreferencesSelectionListener, which can go. Behaviour does not change. A test that selects a song through each of the three paths should see the same selection path, with the same node order, before and after.